The codebase can't agree on where ViewFinder lives. Files import it from several different packages (common, ui, helpers, binding, bindings), and this fragment also imports AddDescriptionBinding from a bare binding package. These imports should resolve to one consistent location so the project builds cleanly and stays maintainable.

This fragment imports ViewFinder from common and AddDescriptionBinding from a top-level binding package. Other files pull ViewFinder from ui, helpers, binding and bindings. The scattered package names point to ViewFinder being consolidated under views, so every stale import has to be repointed or the affected files won't compile. The generated view-binding class belongs under the app's own namespace, so the correct import is by.dorrinix.catalog.databinding.AddDescriptionBinding. That matches the R import from by.dorrinix.catalog already in this file.

I'm only changing imports, not adding typealiases or re-export shims in the old packages. Shims would keep the confusion alive. Call sites of ViewFinder and AddDescriptionBinding stay as they are. I still need to search the whole project for any remaining old ViewFinder package paths, including files I haven't opened. A successful compile of all modules is the real check here, plus a quick run of this description screen to confirm the binding inflates.